The advertising-id HTTP parameter code refers to the advertising-id result type by a dollar-sign name that does not match how that type is declared as a member of IAdvertisingIdRepository, so the build probably breaks here. It should compile against the real nested type so the "_ifamd" parameter keeps working.

The AdvertisingId constant in the BitterHttpDispatcher$HttpParameter enum imports and declares its local as IAdvertisingIdRepository$AdvertisingIdParam. In Java source a dollar sign is just part of an identifier, so that name asks for a top-level class literally called IAdvertisingIdRepository$AdvertisingIdParam. It does not refer to a type nested inside IAdvertisingIdRepository. The value comes from BeaconServiceHelper.getAdvertisingId, and its return type is probably the nested AdvertisingIdParam, so the reference should follow suit. Importing the outer interface and writing IAdvertisingIdRepository.AdvertisingIdParam fits better than importing the nested type directly. It makes the ownership obvious and needs only one import. The enum's own dollar-sign name is unclear, but it is declared that way, so I leave it alone.

Other files in the project probably use the same dollar-sign spelling and need the same correction. I also still need to confirm that AdvertisingIdParam really is declared inside IAdvertisingIdRepository, and that no stray top-level class with the dollar name is left behind. Behaviour should not change. When no advertising id is available, getValue returns null and the parameter is omitted. A test should pin down both cases: the "_ifamd" value is present when an id exists, and it is left out when the helper returns nothing.